On checkout, if I type a promo code and tap apply while the server is unreachable, the progress overlay stays up and the screen is frozen for good. A request that gets no answer from the server should still end the wait and give the screen back, so the user can retry or carry on.

Right now the completion listeners treat a null failure message as something to drop. ActionCompletionListener.onFailure calls failureCallback only when message is non-null. CartCompletionListener does the same, and it also skips the call when failureCallback itself is null. A null message is probably what the network layer reports when the server never answers. The result is that the failure callback, which is presumably where the busy overlay is hidden, never runs. I could have each caller handle null, but the listeners are the single point every request passes through. So I'll turn a null message into "" there and always invoke the callback. CartCompletionListener keeps its guard against a null failureCallback. Callers that show the message may now show an empty one; that still needs a look.

The test needs to pin down the real user path. It places a paid order, adds an adapter to the server cart, and opens checkout from the cart. It scrolls until the promo input is visible and the screen is idle, types WELCOME10, stops the stub server, and clicks apply after the click guard. It then asserts the overlay clears within the wait. The server is restarted in a finally block so later tests aren't broken.